The ButterKnife view bindings for the coupon row, the template holders and the product row look up their views through ids exposed on future.design.AppResources.ViewIds. The CouponItemModel holder does the same in its @BindView annotations. That indirection should go. Bindings and annotations should refer directly to the generated resource ids, so the project has one consistent way of naming view ids. Each holder must still find exactly the same views it finds today.

Right now CouponItemModel$Holder_ViewBinding imports future.design.AppResources and passes AppResources.ViewIds.textViewCouponTitle, textViewCouponSubTitle, imageViewCoupon and containerCoupon to Utils.findRequiredViewAsType. Every lookup is required, so a wrong or missing id throws when the holder is bound. The Template1, 2, 7 and 13 bindings and the ProductModel binding follow the same pattern. CouponItemModel.Holder also uses AppResources.ViewIds in its @BindView annotations, while that file already imports future.core.res.R. I want every reference to go straight to the R.id fields. In the binding classes that means importing future.design.R and swapping AppResources.ViewIds.x for R.id.x with the same names. In CouponItemModel I only need to drop the AppResources import and use the R it already has.

The main risk is id values. The annotation side resolves through future.core.res.R and the binding side through future.design.R, so I should check that the two classes expose matching ids for these names. Presumably both are merged into the app's final R. Every holder field keeps its name, type and message string, so only the id source changes. Further files probably refer to AppResources.ViewIds too and need the same sweep before that class can be removed or left unused. A test should inflate each row layout, coupon and both Template13 variants included, bind its holder, and assert that every field is non-null with the expected type.